RecentsIconBinder is still tied to the old recents helpers. It takes a ChipOptions and a DrawableScaler, and it hands off drawing to RecentsUi. The surrounding code now uses StateHolder for chip state, LauncherServiceHelper for resources, and WearNotificationUtils for the shared card and async-icon drawing. We want this binder to use the same types and entry points. Recents cards and icons should then render through one shared path, and callers need only one set of types.

The binder holds an info, an AtomicReference holder, options, a showIcon flag, a resource provider and a CoroutineDispatcher. In its composable body it takes one of two branches. One branch wraps the positioned callback in a chu and calls drawCardWithDefaults with the key and options, passing showIcon, false, the composer, 0 and 16. The other branch calls showAsyncIcon with the request, resource provider, dispatcher and its own positioned callback, wrapped in a chu the same way. Both of these are still RecentsUi calls, and they take ChipOptions and DrawableScaler. Related code such as QssSectionBlock already goes through WearNotificationUtils with StateHolder, so this binder is out of step. I will retype the two fields, the constructor parameters and the two locals, and point both calls at WearNotificationUtils.

I am keeping everything else as it is: the branch structure, the chu wrapping of the callback, and the literal arguments. The holder keeps receiving layout coordinates through the position callback, which is how the sharing of the holder is described. I could add adapters from StateHolder to ChipOptions and keep RecentsUi, but that would preserve the duplication we are trying to remove. Every place that constructs RecentsIconBinder probably now has to pass a StateHolder and a LauncherServiceHelper. That still needs a look, as does whether the WearNotificationUtils versions take the same parameter order. A test should check that both branches still invoke the callback with positioned coordinates, and that showIcon reaches both the card and the async icon.